On the centre detail screen, tapping the web address crashes the app whenever no installed app can open it, for example an address with no scheme. The tap should just do nothing in that case, as the directions link already does. The families list on that screen also registers its observer against the activity, so the observer outlives the screen and another one is added each time. It should be tied to the screen's view so it goes away with it.

Today the web click listener builds an ACTION_VIEW intent from centrosModelResponse.getWeb() and calls startActivity directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around startActivity and do nothing. I could instead check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching is simpler and more reliable. The comment on the listener should say that an unhandled address leaves the click inert. A test should make Robolectric check activities, click the web link, and assert that no activity was started and nothing crashed.

The families LiveData is observed with requireActivity() as owner. With every emission, another observer piles up on the activity, and those observers still touch views that no longer exist. Observing with getViewLifecycleOwner() ties each observer to the current view, which is the usual pattern for fragments. The same requireActivity() observers show up in the families list, studies list, info and map fragments, so I'm switching those too. The map one is set up inside onMapReady, which runs on every resume, so it needs removeObservers on the view owner first. Tests should assert that the LiveData has no observers after navigating away.